The database accessor that returns the ticket-challenge goal-progress DAO is called `activityDao()`. That name says nothing about what it returns, and it makes the `ChallengeManagerImpl` wiring hard to read. It should be named after the goal-progress DAO, with every place that builds the manager still compiling and behaving exactly as before.

`AppDatabase` declares `activityDao()` with return type `TicketChallengeGoalProgressRoomDao`, and `AppDatabase_Impl` overrides it. In `AppComponent`, the `ChallengeManagerImpl` factory passes `db.activityDao()` in the slot right after `ticketChallengeDailyRecordDao()`. Because the name doesn't match the type, a reader sees an "activity" DAO in a constructor that is otherwise all challenge-related DAOs. Other oddly named accessors, such as `photoDao()` and `appointmentDao()`, have the same problem, but I'm only fixing this one now.

I'm renaming the accessor to `ticketChallengeGoalProgressDao()` and not adding a second alias. An alias would keep the confusing name alive. The abstract declaration, the generated `_Impl` override, this provider, and the two test helpers that build `ChallengeManagerImpl` (`ChallengeManagerSyncTest` and `ChallengeJobsTest`) all have to change together, or the build breaks. Any other callers of `activityDao()` still need a search. The argument order and the DAO instance passed stay the same, so this is a pure rename. The existing manager tests that compile against the new name should be enough to show nothing regressed.